Pressing BACK on a scenario's level list jumps straight to the scenario list instead of sliding there the way on-screen navigation does. The level list's scroll position and selection mode are not reset either, so the screen can be left half-updated. Going back to the main menu afterwards should put the menu buttons, such as Play, exactly where they started.

In MainMenuScreen's BACK handling, stateTen (the level list inside a scenario) sets state straight to stateSeven, stamps exitTime and calls loadRedBorders. That skips the transitional state, so there is no slide. LevelSelectScreen keeps its old scrollY and selection mode. I suspect this stale layout is what can leave the menu buttons offset when the user later slides from the scenarios back to the menu. I still need to check how the normal tap path reaches stateSeven. I'd rather send BACK through stateNine, reset LevelSelectScreen's scrollY to 0 and call setSelectionMode(state), so the existing animation runs and arrives at stateSeven by itself. Patching positions after the instant jump would only copy that logic.

The test keeps the hold-BACK-for-5-frames check, since one hold must still step back only once. It then waits 15 frames for the slide before asserting stateSeven. Next, it taps the left half to slide back to the menu and expects stateOne, with GameAssets.playButton's X equal to the value saved at start. Finally it opens the shop and taps back into a scenario, to show navigation still works.